Workout exercise videos and audio cues do not start when they should. A failed media load is not treated as an error, so the player goes on as if nothing happened. The shared player controller also calls the player through methods whose names make it unclear what each call does, which makes it hard to review or fix. Media should play whenever it is asked to and has not failed, and pause otherwise. Any load or playback failure should mark the controller as errored and notify the caller, so the workout screen can react.

Right now `PlayerController` gets its player from `rememberExoPlayer` and then drives it through calls such as `x()`, `f0()`, `h()`, `U(source)`, `m()`, `O(...)`, `o()` and `j()`. Their meaning is unclear. Reading them against the surrounding logic, they stand for playback state, current position, clearing items, setting the source, preparing, seeking, play and pause. Two flag errors sit in the middle of this. When loading the source throws, the catch sets `isErrorState` to false instead of true. The play/pause effect then requires `shouldPlay && isErrorState.value`, so a healthy player is always paused and only an errored one would call play. That explains why workouts stay silent and still.

I will switch to the lifecycle-aware player helper. I name the player operations explicitly: `playbackState`, `currentPosition`, `clearMediaItems`, `setMediaSource`, `prepare`, `seekTo`, `play`, `pause`. I also flip both flag uses, so a load exception sets the error state and playback requires `!isErrorState.value`. The new helper has no init callback, so I invoke `onPlayerInit` from a `LaunchedEffect(player)`. That fires once per player instance, not on every recomposition. Its error hook sets `isErrorState` and then calls `onErrorCallback`, so runtime player errors also stop playback through the same effect. I add a note that `resumeIndex` is passed as the repeat mode, because the name hides that. The video caller passes 1 to loop, and audio passes `Player.REPEAT_MODE_OFF`. I also need to check that the audio and video callers use the parameter names and the new media-lifecycle events.

I keep the early return when `duration` is in `1..currentPosition`. It stops a finished item from restarting, and a zero or negative duration never triggers it. Tests should cover four cases. With `shouldPlay` true and no error, `play()` runs. When the source setup throws, the flag becomes true, `onError` fires and the player pauses. A player error callback pauses playback. `onPlayerInit` runs once per player.